The quote screens' adapters still use Java-style setter and getter calls on the arrive-time picker, the quote detail beans and the parts adapter. Those classes now expose plain Kotlin properties, so the calls need updating to compile cleanly. The brand field's popup must keep anchoring on that field.

Today this adapter hands the clicked view to the arrive-time dialog through setComteTimeView before showing it. WriteQuoteNewPagerAdapter and WriteQuoteSuitAdapter do the same, and QuoteDetailActivity calls getQuoteMain(), getOrgId(), setCanReQuote and similar. The picker fragment, the beans and the parts adapter probably declare these as Kotlin properties now. So I switch each caller to property syntax: comteTimeView = view, quoteMain.orgId, isCanReQuote = canReQuote. I do it at every call site together, because one file left on the old accessors would break the build. The assigned value and the order of the calls stay the same, including setting the view before show().

In the brand field's binding, afterTextChanged passes this@apply to showBrandFilterPop as the anchor EditText. A bare apply label is fragile. If the watcher helper or anything between it and the EditText ever opens its own apply scope, this@apply binds to the nearest one and quietly anchors the popup on the wrong object. I name the outer scope edit@ and pass this@edit instead. That ties the reference to the EditText whatever gets nested inside. A test should check that typing in the brand field shows the filter popup below that field. It should also check that choosing an entry still writes originBrandCode onto the tagged QuoteDetail.